The folder options bottom sheet (VideoOptionsDialog) does not reliably behave like a normal bottom sheet. It reaches its dialog, context and lifecycle through unclear members (m3, a2, G2, j3) instead of the standard fragment API. So the window setup, dimming, plural video count and closing after Share, Rename, Hide or Info cannot be trusted to happen. The sheet should show the folder name and count, apply its window styling when it starts, report the chosen option to its listener, and close afterwards. Delete should still leave it open.

Right now VideoOptionsDialog overrides a2 and calls m3, G2 and j3. From how they are used, these stand for the dialog, the start callback, the host context and dismissing the sheet. None of them is a member I can rely on in BottomSheetDialogFragment's documented API. The override of a2 is probably never called as the start callback, so the dim amount and window attributes would not be applied. The other calls may not resolve at all. The sibling VideoActionsDialog has the same pattern with K1 and a2, and it needs the same fix.

The fix is to use the real members: dialog for window setup in onCreateView and onStart, an onStart override with super.onStart(), requireContext() for the plurals lookup, and dismiss() wherever the sheet should close. I could add small private helpers that keep the old names, but that would keep the confusion and hide which lifecycle hook runs. Calling the framework members directly makes the intent obvious. requireContext() is fine here because the binding is filled while the fragment is attached. Behaviour otherwise stays as it is: rename is still hidden based on n, delete still does not dismiss, and onConfigurationChanged still closes the sheet.

Beyond the two dialogs, the binding class for the video_dialog layout has to exist with the tvVideoTitle, tvVideoCount and option fields the code uses. A Robolectric test should show the options sheet for a folder named "Camera" and check that tv_video_title shows it. It should then click tv_info and confirm the listener gets onInfo. The same test can cover the actions sheet: rename is hidden for a private video, and delete reports onDelete.